When a screen such as the shopping cart reloads its list, the backing data is emptied, but the list view is not told until new rows arrive. It can briefly show stale rows or crash. The list should reflect the cleared state at once.

In GouWuCheActivity the refresh path clears data1 and resets kk and zongjiage before asking for the cart again. The SELECTBUYBOXCAR handler appends to these, so the clear is needed. But adapter1 is not notified at that point, so between the clear and the reply the ListView's adapter holds an emptied list it was never told about. That mismatch is a known cause of stale rows and of the "content of the adapter has changed" crash if the list lays out in that window. I'll notify adapter1 right after the clear. I'll guard it with a null check, since the refresh can probably run before the adapter is built.

The delete-success branch (code "1") already notifies adapter1 after clearing, but with no null check. I'll add the same guard there. XuanZeDiZhiActivity and GouXiangDingDanActivity use the same clear-then-reload pattern in their receivers, so they get the same guarded notify. Other screens that clear and reload this way still need a look. A test should trigger a refresh while rows are shown and check that the list is empty before the reply arrives, then check that no rows are duplicated after it. It should also refresh before any adapter exists and check that nothing crashes.